Loading the sample catalog creates a ForkJoinPool that is never shut down, so its threads remain after every fetch. Importing a sample also leaves the temporary download directory on disk if the download, the write or the unzip fails. Both should be cleaned up on every path, success or failure, so repeated use does not accumulate threads or temp files.

In GitHubApiWorker, the sample-loading method submits work to a forkJoinPool and blocks on get(). It wraps InterruptedException and ExecutionException in a RuntimeException, but nothing ever shuts the pool down. The pool lives only for that call, so I will call shutdown in a finally block after the try/catch. That releases it whether the fetch succeeds or throws. It is shutdown, not shutdownNow, and it runs only after get() has returned or thrown.

In importProject, deleteRecursivelySafe on tempPath runs only when getByteContent, Files.write and StudioFiles.unzip all succeed. An IOException from any of them skips the delete and leaves the temp directory behind. I will put those three steps in a try and move the delete into finally. The delete still runs before the listFiles layout check, which keeps the existing comment accurate, and I will extend the comment to cover failures. The exception still reaches the caller. The same pattern exists in the other sample loaders, so I am fixing them the same way. A test should force the download or unzip to throw and then assert that the temp directory is gone. A second test should check that the pool is shut down after loading.